The group award window has three problems. A group that has never received an award gets a wrong rank instead of being placed after every group that has points. The info popup opens at the wrong spot when the award window is not at the parent's top-left corner. A popup left open when the room becomes active stays on screen, attached to the old layout.

The rank calculation sorts `groups` by descending count and then walks the list to find `groupId`'s position. If `groupId` has no entry in `groupAwardMap`, that walk probably never matches it, so the result is meaningless. I'll return early in that case with the number of groups whose count is above 0, plus 1. That places an unawarded group just after every scoring group and ties it with the other zero groups. I'd rather do this than fake a zero entry in the map, which would change the shared state. A test should cover a missing group with a mix of zero and non-zero counts.

For the popup, `ivAward.top` and `.right` are relative to `view`, but the popup is placed inside `parentView`. I'll add `view.top` and `view.left` to get coordinates in the parent's space. This probably assumes `ivAward` is a direct child of `view`, which I still need to check. In `onRoomStatusChange(true)`, `parentView` gets reassigned, so I'll call `dismissInfoWindow()` first. That keeps an open popup from staying tied to a stale parent. It's worth testing that an open popup closes when the room turns active.